On the city map screen, the house search keeps re-running whenever the location client reports a new fix. This reloads markers and can override a search the user already picked. Markers also pile up, because each house or photo response adds to the previous results instead of replacing them. The map should run the location-based search once per activation, skip it when a specific value has already been chosen, and show only the latest results.

In onLocationChanged, any callback with error code 0 builds a "lat,lng" string and calls getAllHouses("", latlng). The location client keeps delivering fixes, so this search fires again and again. It also fires when valuesEntity is already set, meaning the user chose something, and the location result then probably replaces what they selected. Separately, the two SearchClueBean success handlers call addMakers straight away. Since houseEntities and photoEntities are never emptied, every response appends to the old lists, which probably accounts for the duplicate and stacking markers.

I'll add a locationSearched flag. The search runs only when it is false and valuesEntity is null, and the flag is set right before the call. I reset it in activate() inside the branch that creates a new mlocationClient, so a fresh activation can search once again. I prefer this to stopping the location client after the first fix, because the blue dot still needs ongoing updates through mListener. For the lists, I clear houseEntities in the house response and photoEntities in the photo response before addMakers, so each response replaces its own list. A test should check that repeated successful fixes trigger one getAllHouses call, that a preset valuesEntity suppresses it, and that two responses in a row leave only the second set of markers.